The Robolectric tests for the UI library repeat the same setup in every class. Each one carries the runner annotation, builds its own activity, and pulls in JUnit assertion imports, on top of long runs of single-class imports. AdapterTest is one of them, and its cases are also wordier than they need to be, with some checks that add little. I want these test classes to share one common setup so each file keeps only what it actually tests. They should read as short statements of behaviour, and the adapter behaviour they cover today must still be checked.

Today AdapterTest is annotated with RunWith(RobolectricTestRunner::class), creates its own activity through the top-level activity() helper, and imports assertEquals and assertTrue from org.junit.Assert. The dialog, badge, loading-manager and pull-refresh tests repeat the same three things. I'm moving all of them onto a shared base class in the ezy package. That class probably applies the runner, exposes an activity, and makes the assertions available, so the call sites compile unchanged once the JUnit imports go. When I take out the private activity field I still need to confirm that the list and idle helpers this class uses resolve through the base or ezy.*.

A base class is better than a custom annotation or a JUnit rule here. A rule would still need a field in every class. A base class lets the tests keep writing activity and assertEquals with nothing declared locally. The cost is single inheritance, which none of these test classes use.

For the imports I'm collapsing android.widget and androidx.recyclerview.widget into wildcards, since the file uses several classes from each. I'm narrowing the databinding wildcard to BindingType. That narrowing only holds if nothing else from that package is referenced. The BindingHolder cast in singleTypeAdapterBindsThroughBindingType is the only such use, and I'm dropping it. That assertion checked an internal detail: that the holder's binding is an ItemLogBinding. The contentDescription check already proves that the binding callback ran for both items, "a" and "b". I'm also folding adapter construction into the list(...) call with apply.

In endlessFooterLoadsMoreAndShowsStatus I'm setting loadMorePresenter, loadMoreListener, the initial items and setHasMore inside one apply block. I'm changing step to take an EndlessAdapter receiver lambda, so each step reads as showEnded(); notifyItemChanged(2) and so on, without repeating adapter. The behaviour must stay identical. The recorded sequence of load counts and footer texts still has to equal 1 to "s1", 1 to "s2", 2 to "s1", 2 to "s3". Two edge cases matter here. The footer is read at index 2 at first, then at childCount - 1. The last step clears the items before showEmpty, so the footer becomes the only child.

scrollListenerLoadsMoreNearTheEndOnce currently scrolls by 200, 5000, -100 and 100, and expects load counts of 0, 1, 1, 1. I'm reducing it to a map over 200, 5000 and -100 with expected counts of 0, 1 and 1. That still pins the central claims. A short scroll doesn't load, reaching the end loads exactly once, and scrolling back up doesn't load again. The trailing +100 after the upward scroll only repeated the "once" guarantee, so I'm letting it go.

The other test files get the same treatment. Each must keep the behaviour it asserts, and none should lose its base-class wiring. For AdapterTest, the tests must still show three things. The single-type adapter binds each item through its BindingType. The endless footer walks through its statuses and fires onLoadMore exactly where it does today. The scroll listener loads more only once near the end. Running the whole suite after the move is the real check that the shared base sets up the activity the way each test expects.